UI buttons and quest code reach the shared scoreboard and string lookup through SuperRocketTakeableWeapon, a weapon item class that has nothing to do with that role. Callers should use the class that actually owns the game-wide scoreBoard and getStringById, so the dependency reads sensibly.

In FollowButton, toggling onlyFollow switches the icon texture and queues a message on SuperRocketTakeableWeapon.scoreBoard. The message comes from SuperRocketTakeableWeapon.getStringById, picking onlyFollowTrueMsg or onlyFollowFalseMsg. Then the map is paused. A UI button should not depend on one particular weapon class to show text. The same pattern runs through WeaponListButton, QuestListButton, the buy and quest dialog buttons, AbstractQuestGiver and Main8QuestH. I am pointing all of them at GameActivity in the items package, which carries scoreBoard and getStringById.

Adding forwarding members to the weapon class would keep the misleading dependency, so I am switching each caller's import and qualifier instead. Behaviour must not change: the same string ids, the same message order, and the same setMapPaused(true) call. Further files reference the old class too and need the same edit. The project should no longer compile against the old name. A test should pin down that toggling FollowButton still enqueues the matching message and pauses the map.